The top-table screen's binding no longer matches its view model. The loading flag and the no-network/empty flag it reads are still looked up through the old accessors, isTopLoading() and getLoadTopNoNet(). The view model now exposes these flags as getLoadingState() and getEmptyState(). Until the binding follows that naming, the screen cannot show its loading and empty states, and the project does not build cleanly. Nothing about how the screen behaves should change.

In FragmentTopTableBindingImpl's executeBindings, when bits 0, 2 or 3 are dirty (mask 0xd), the loading field comes from viewModel.isTopLoading() and is registered at slot 0. When bits 1, 2 or 3 are dirty (mask 0xe), the no-net field comes from viewModel.getLoadTopNoNet() and is registered at slot 1. The view model's accessors for these two ObservableField<Boolean>s are now getLoadingState() and getEmptyState(), so both reads have to point at them. I'm keeping the local names, dirty masks, registration slots and null handling as they are, so the listener wiring and null-view-model behaviour don't change. I only swap the accessor calls and don't rename the surrounding locals, which keeps the edit small.

I still need to check the other places that touch these fields: the onChange handlers for slots 0 and 1, the layout XML expressions that generate this code, and the list screen's binding, where the item type is moving from itemmodel to the viewmodel package. A test should bind a view model, flip the loading and empty fields, and check that the views update. It should also set the view model to null and confirm nothing throws.